The VIP auto-renewal adapter, like its sibling adapters, extends a list-adapter base class reached through short names whose meaning is unclear: k.j.a.c.a.c with members w1, n0, f, G, P, l and x. Nobody can tell from the code what those calls do. The adapter should be written against the readable public API of the BaseRecyclerViewAdapterHelper library, BaseQuickAdapter with BaseViewHolder, so it is easier to read and maintain. Nothing visible should change: the same row layout, the same text, prices and strike-through, and the same open and rule-dialog click behaviour.

Today VipAutoRenewalAdapter extends k.j.a.c.a.c<VipPackage, k.j.a.c.a.e>. Both constructors pass null to super and call w1 with an anonymous delegate whose d method returns 1 for every package. They then register R.layout.vip_auto_renewal_detail under key 1 through n0().f(...) and store the context in the static appContext. The two-argument constructor also sets the static listener. Binding happens in G. It sizes the price with an AbsoluteSizeSpan and sets the title, price, original cost, renewal text and content through helper.P. It fetches views through helper.l, sets the strike-through flag, and attaches the open and rule click listeners. contextOf returns adapter.x.

The behaviour is fine; the problem is readability. None of these names says what it does. From the call sites I can match each one to BaseQuickAdapter in com.chad.library.adapter.base. w1 is setMultiTypeDelegate and the delegate's d is getItemType. n0().f is getMultiTypeDelegate().registerItemType. G is convert. On the holder, P is setText and l is getView, and the field x is mContext. So the job is to move the class onto BaseQuickAdapter and BaseViewHolder and swap each call for its named counterpart, leaving the logic alone.

Since every item returns type 1, the code hints at a simpler route: drop the multi-type delegate and pass the layout to the single-layout super constructor. I'm not taking it. It changes how the adapter is built rather than just renaming calls. VipDetailAdapter, MessageCatAdapter and VipDetailAdapter2 keep the delegate in the same migration, so this adapter stays consistent with them. Keeping the delegate also leaves room for a second row type without restructuring.

A few details need care. setText has to accept the SpannableString for the discounted price; it takes a CharSequence, so the span survives. getView is generic, so the existing casts to TextView and LinearLayout still compile and cost nothing. The null checks on the title and market price stay as they are, so a package with no title leaves whatever text the layout already has. The static appContext and listener keep working as they do now: the last construction wins, and the one-argument constructor leaves the earlier listener in place. The Javadoc on appContext currently mentions G and x, so I'll reword it to convert and mContext. contextOf now returns mContext. When the library fills that field relative to binding still needs a look, so I won't promise it is non-null right after construction.

Outside this file, the sibling adapters move the same way, and callers that still use the old short names will need the same update. The build probably needs the library declared as a real dependency, and any remaining k.j.a.c.a imports have to go. Whoever calls contextOf should also get a quick check that it still gets a usable context at the point it asks.

A test should inflate the adapter with a few VipPackage items and check the following. Each row uses vip_auto_renewal_detail. The discounted price starts with "￥" and carries the size span on that first character. The original cost reads "￥" plus the market price with trailing zeros stripped and has strike-through as its only paint flag. The renewal line reads "续费" plus the price plus "元". Tapping tv_vip_auto_open and ll_rule1 triggers the same handlers as before. A package with a null title or market price should bind without throwing.